The serialization in GuidanceRecord depends on helper classes whose names say little: a generic byte utility and a geo helper with a bare number in its name. Readers cannot tell what these helpers do without opening them, and the geo helper's name hints at near-duplicate siblings. We want the record's 32-byte encoding and decoding to go through clearly named conversion helpers for int/byte and point/geo-point conversion. The bytes a record produces and accepts must stay exactly as they are, so stored or transmitted records keep decoding the same way.

Right now the record decodes its 32 bytes as eight 4-byte ints at offsets 0 through 28: startIndex, segmentIndex, an x and y pair at 8 and 12, then direction, lightFlag, distance and extraFlag. One 4-byte buffer is reused, and each value is read before the next copy overwrites it. The x/y pair becomes the point through GeoUtils3.toGeoPoint. toBytes does the mirror: each int goes through ByteUtil.toBytes into its slot of a 32-byte result, and the point is first projected with GeoUtils3.toPoint. The record's logic is fine. What needs fixing is what it leans on: ByteUtil and GeoUtils3 are vague names, and the numeral in GeoUtils3 gives no hint of which conversion it owns.

I'm moving the byte work to ByteConverter, with bytesToInt and intToBytes, and the point work to GeoPointConverter, with toPoint and toGeoPoint. The method names now say which way each conversion goes. The comment about the x/y offsets names the old geo helper, so it has to name the new class too. Its warning still holds: a round trip is only exact as far as toPoint and toGeoPoint mirror each other.

I could keep the old classes as thin wrappers that forward to the new ones and leave this file alone. That would keep the unclear names alive and leave two ways to do the same thing. Calling the new helpers directly keeps one path, and the record has no reason to know the old names existed. The offsets, the 32-byte size and the buffer handling all stay the same, so only the called names change.

The real risk is byte order. If ByteConverter.bytesToInt and intToBytes don't use the same endianness ByteUtil used, every record already stored would decode to garbage, even though this file looks like a pure rename. The same goes for the projection: GeoPointConverter has to keep GeoUtils3's math, or saved points will move. Both need a careful look before I swap the calls. Input length is unchanged: decoding still copies from fixed offsets up to 28 plus 4, so a short array fails the same way it does now. GeoPoint is also getting a no-arg constructor, probably for the new converter's use. Any other callers of ByteUtil and GeoUtils3 across the project still need to be found and updated.

A test should encode a record with distinct values in every field and check that decoding gives the same ints back. It should also pin the exact 32 bytes for a known record, so a change in endianness fails loudly rather than hiding behind a round trip that still agrees with itself. For the point, the test should check that a round trip through toPoint and toGeoPoint returns the original coordinates, within whatever precision the projection gives, and matches what the old helper produced.